The search message fragment's overridable hooks have names that don't say what they do, and each subclass calls them something different. For example, the hook that opens a tapped message is named as if it bound a view tag, and it takes a flag nobody uses. The notice board search screen and its sibling list screens should move to clear, consistent hook names without any change in behaviour.

In SearchNoticeBoardFragment, bindViewTag(View, boolean) reads the Message2 from the view's tag. For one message type it calls signUpNoticeboard with a WeakRefResponseListener; for every other type it defers to the superclass. The boolean editMode is never read here, only passed along. The base class now exposes this hook as a single-argument "open message detail" method, so I override that and call super with just the view. The reload after a non-2 key status and the "refresh_list" receiver both call refreshMessages. The base now names that "reload cached messages", which I take to mean redrawing from stored data rather than fetching a new first page, but I still need to check that in the base.

The sibling fragments change in step: DormRatingRemarkList, GroupEvaluateRemarkList and CategoryMessage pick up the renamed hooks, and submitWorkAction loses its @Override. The existing comment about a request going out on every bind probably deserves a second look now that the hook is about opening a message. Tests should confirm three things: tapping the special type still sends the signup, other types still take the base path, and status 2 hides keyView while any other status reloads the list.